When a message arrives in a chat beyond the loaded page of the chat list, and that chat's data can't be fetched (for example the server refuses the chats-by-id request), and the chat is then hidden, later chat events stop being applied. A task left without data should not block anything that comes after it.

In FolderChatTaskLoader, the loading code collects chatRepository.fetchAndLoadByIdsFlow over the chat ids of the tasks. For each emission it walks the tasks and fills in the ones whose chat came back. If a chat never arrives, its task keeps an interlocutorStateFlow that is never completed. A user load that waits on that interlocutor then waits forever, and since later events probably queue behind it, the whole event stream stalls. This is the hidden-chat case.

I want to stop returning the collect directly. Once the flow ends, I complete every task's interlocutorStateFlow with null: no data means no interlocutor, so the waiter moves on. For tasks that already got an interlocutor, completing again should do nothing, assuming complete behaves like a completable deferred, which I still need to check. I considered adding a per-chat fallback inside the collect, but the flow may never emit for a missing id, so a final pass after collection is the reliable place. The test should open a list with 21 chats so one sits past the first page, clear ChatRepository, make the server refuse chats-by-id, send a message to the oldest chat and hide it, then assert that a later event still reaches the adapter.